The EMF package and factory implementations for the ISL model hard-code classifier and feature IDs as bare integers: 0 through 6 for the classes, and small numbers for the references and the ISLTerm attributes. Nothing ties these numbers to their meaning, and a comment has to explain that the 4 passed for ISLSet's "exists" reference is a feature ID and not a list position. If the model changes, these literals can silently drift out of step with the IDs the package declares. The wanted outcome is for the IDs to be expressed through the package's named IDs, so that the code explains itself and stays in step with the model.

Right now createPackageContents creates each EClass with a literal ID. It also creates the references and attributes with literals: 4 for the ISLSet exists reference, 0 for the PWQPolynomial pieces and QPolynomial terms references, and 0 to 4 for the five ISLTerm attributes. The factory's create switch matches on the same bare numbers. The two files must agree, and so must the values declared on IslPackage, but nothing in the source checks that. The comment next to the ISLSet reference shows how easy it is to misread these numbers.

I'll replace every literal with the corresponding IslPackage constant. That means ISL_SET through ISL_TERM for the classes and ISL_SET__EXISTS, ISLPWQ_POLYNOMIAL__PIECES, ISLQ_POLYNOMIAL__TERMS and ISL_TERM__N/D/POWER/DIM/MAT for the features. In the factory the case labels become the IslPackage constants too. Those have to be compile-time constants for the switch to compile, which is what EMF-generated packages normally provide, but I should confirm that in the interface. I'll keep the comment about exists being a feature ID rather than its index in the class's own feature list. I'll reword it to name the constant, because that distinction still matters. The ISLTerm ordering comment stays, since the getters index features 0 to 4 by creation order.

This should change no behaviour, provided each constant has the same value as the literal it replaces. I need to check that in IslPackage before swapping, especially that ISL_SET__EXISTS is 4. A test should create every classifier through the factory and check its class. It should also check that each created feature's getFeatureID matches its constant, and that an EClass from a foreign package still makes the factory throw.